The database class has two pairs of DAO accessors. `taskDao()` actually returns the parse-info DAO, and `infoDao()` returns the download-task DAO, so both names point to the wrong thing and invite mistakes. Drop the misleading aliases and have every caller, tests included, use the descriptive accessors instead.

Today `DownloadInfoDatabase` exposes `parseInfoDao()` and `downloadTaskDao()` as abstract accessors, plus two convenience wrappers. `taskDao()` forwards to `parseInfoDao()` and `infoDao()` forwards to `downloadTaskDao()`. The names read backwards: in the rename function, the variable holding `taskDao()` is cast to `ParseInfoDaoImpl`, and the one from `infoDao()` is cast to `DownloadTaskDaoImpl`. That is exactly the confusion I want gone. I'm deleting both wrappers rather than renaming them, since the correctly named accessors already exist and a second pair would only keep the ambiguity alive.

Once the wrappers are gone, every call site has to move over or the build breaks. That covers renameTask, EnqueueDownloadTask, DeleteDownloadsTask, UpdateDownloadInfo, MediaInfoParser and the Robolectric tests. Where a local name still says `taskDao` but holds parse data, I'll rename it too, for example `parseDao` in DeleteDownloadsTask. Behaviour doesn't change, because each wrapper just forwarded. The existing database and deletion tests should pass unchanged once their accessor calls are updated.